This singleton bean still imports the old javax EJB, annotation and CDI packages. The project is moving to a Jakarta EE runtime where only the jakarta namespace exists. The bean has to compile and deploy there with its startup, locking, async and event-observer behaviour unchanged.

The class is a startup singleton. It uses PostConstruct, EJB injection, Lock and LockType, Asynchronous methods and a CDI Observes method, all imported from the javax packages. On a Jakarta EE 9+ container those packages are gone, so the annotations either don't resolve or are silently ignored. Either way the bean breaks. The other beans in the project are being moved the same way, so this one has to follow or the build stays mixed.

The fix is a straight rename of each import from javax to jakarta. The annotation names and semantics are identical, so the bean body should not need to change. I still need to check the class for fully qualified javax references in method signatures, as the timer base class has with javax.ejb.Timer. The commons-lang3 and Joda imports stay as they are. A deployment test should confirm that the bean starts eagerly, that PostConstruct runs, and that the observer still receives its events.